Stat keys for StatsManager are typed as raw string literals wherever they are read or written, such as "PLAYER_NAME" and "LAST_VERSION" in the main menu and "ENEMIES_KILLED" and "GAMES_WON" in achievements. A typo in any of these silently reads or writes the wrong stat. Each key should be defined once and shared, so that all callers agree on it and the compiler catches mistakes.

Right now MainMenu reads and writes the player name with the literal "PLAYER_NAME". A null result brings the name prompt back, and saving any text, even an empty string, stops it from showing again. showChangesOneTime compares the value stored under "LAST_VERSION" with R.string.version_string and stores the new version after showing the change notes. Achievements reads "ENEMIES_KILLED" and "GAMES_WON" the same way. If one caller misspells a key, nothing fails: get or getString simply returns an absent value. For the player name that would mean the prompt comes back every launch.

I'll add public static final String constants to StatsManager, with the same string values as today's literals, and point every caller at them. Keeping the values identical means stats players have already saved are still found. An enum would be tidier, but it would change the signatures of get, set and getString for every caller. Other places that use literal keys, probably the game-over or kill-counting code and StatsManager itself, still need a search. A test should check that a name stored through the constant is read back, and that the constants equal the old literal values.